When the game starts the static database download service with the URL of a zipped database, nothing happens. The service's start hook is empty, so no download begins. Starting the service should download that database, which the game needs for its static data.

Right now handleIntent in StaticDbDownloadService is an empty hook, documented only as a place for subclasses to act. The service receives the intent carrying DB_DOWNLOAD_URL_KEY, and nothing reads it. No download starts, and so the download callbacks the class implements never fire. I'm filling the hook in directly instead of leaving it for a subclass. The game starts this class itself, so the base behaviour has to be the real one.

The intent can be null when the system restarts the service. In that case there is no URL, so I return without starting anything. Otherwise I load preferences through AndroidUserPreference, record startTime, log the start event with the FORCE_CDN_DB_DOWNLOAD preference value, and call startDownload with the extra and getDownloadDestinationPath(). The doc comment needs rewriting to describe this. A test should start the service with a URL pointing at a local server serving a zipped database, and check that the download completes. It should also check that a null intent starts nothing.